When the user leaves the screen before the "Loading...." waiting dialog's timer fires, the timer still tries to dismiss a dialog whose window has already gone with the finished activity. That can crash the app. The dismissal should be skipped in that case, and other screens' dialogs should keep working.

Right now `showWaitingDialog` in `Ads` shows the dialog and schedules a `Timer` that calls `dlg.dismiss()` after `second * 1000` ms. It then cancels itself, whatever state the owning context is in. If the activity is finished or destroyed first, the system tears down the dialog's window with it. The late `dismiss()` then acts on a window that is no longer attached, which probably throws on the timer thread. I'll make `context` final and have the task check whether it is an `Activity` that `isFinishing()` or `isDestroyed()`. It dismisses only when that is not the case, and always calls `timer.cancel()` so the thread still ends. A non-Activity context keeps the old behaviour. I prefer this to swallowing an exception because the check states the real condition. Tying dismissal to lifecycle callbacks would mean changes in every caller.

In `MainActivityTest` I'll reproduce the situation. I build a third `MainActivity`, call `onBackPressed`, and take it through pause, stop and destroy. Then I mimic the system by calling `WindowManagerGlobal.closeAll` on its activity token. After waiting past the timer and idling, the test must show no crash and `firstDialog` still showing.